Pasting a group of operators near the end of the operator list has to be refused when the group would not fit there. The paste check should answer "no" for such a target, so a paste can never write past the last slot or silently drop part of the clipboard.

The existing test drags two operators from document A and asks OperatorPasteHandler.canPasteAt about several target and count pairs. A count of 2 at position 3 is refused, a count of 1 at 30 is allowed, and a count of 1 at 31 is refused. No case combines the end of the list with a multi-operator count, so nothing pins down what happens when a paste starting near the end would run past it. I suspect the check probably tests the target more carefully than the full span the pasted operators would cover, and that needs a look in the handler.

I want canPasteAt to stay the single authority on whether a paste fits, not a second guard inside pasteOperators, so menus and the paste action agree. The library paste path already tells the user why when a paste cannot be placed ("Not enough free \"INIT VOICE\" memories"). In this test I add the pair 31 with count 2 to the existing loop and expect false, and leave the five current answers unchanged.